The goal-selector dialog's view model gets its dependencies through generic use-case names, FindByKeyUseCase and LoadItemsUseCase. These do not say what the dependency does. The constructor should use domain names that match its goal-fetching and local-goal-loading roles, in line with the other view models being renamed.

GoalSelectorDialogViewModel takes `getListOfGoals` typed as FindByKeyUseCase and `getLocalGoalsList` typed as LoadItemsUseCase. The parameter names already say what each one is for, but the type names are generic. A reader can't tell from the constructor that one fetches the remote list of goals and the other reads the locally stored goals. Sibling view models such as ListOfGoalsViewModel and MyInvestmentDetailViewModel use the same generic types, and they are moving to GetListOfGoalsUseCase and GetLocalGoalsListUseCase. This class should follow so that one name means one thing across the codebase.

I'll keep this to a type rename: the two imports and the two constructor parameter types. Parameter names, their order, the schedulers and the other dependencies stay the same, so the body should not need to change. The renamed classes have to exist in app.core with the same method signatures. Factories or DI wiring that build this view model need updating, and so do test mocks typed with the old names. A compile check plus the existing view-model tests should catch any mismatch.